Several local variable, parameter and constant names across the gallery code don't say what they hold: a generic list-of-strings name for image paths, a bare "value" flag for whether to check everything, x/y for latitude/longitude, a misspelled AdMob getter, and listener parameters whose names contradict their use. Rename them so the code reads correctly, with no change in behaviour.

In the adapter, externalUpdatePaths builds a list of image paths under the name stringList, then looks up each image item's path in it with indexOf. The name says only what type it is, not what it contains, so I rename it to paths. In checkAll, the boolean value is true when mTotalImages differs from mCheckedPaths.size(). After clearing, it decides whether non-date items are added to mCheckedPaths and whether date headers get setChecked. Calling it shouldCheck states that intent. Both are purely local renames, so behaviour is untouched. That includes the indexOf lookup, the early clear and the notifyDataSetChanged call.

The same clean-up runs through the related files. The MediaStoreImage constructor takes latitude and longitude instead of x and y, and the nonzero check on both stays as it is. getAddMobAppId becomes getAdMobAppId, so every caller needs updating. PhotoViewerFragment's EXTRA_PATHS becomes EXTRA_PHOTOS, but its string key stays "photos", so bundles already written still read back. The listener's parameters become paths and isDeleteAction, and its doc comment is rewritten to say what they mean. Call sites of renamed public members still need a look. No new test is needed beyond confirming that the project compiles and that existing check-all and path-update behaviour stays the same.